In the notification handling of FIRInstanceIdService, the intents built for the dialog-notice and web-view message types have placeholder names, testIntent and testIntent3, that say nothing about where they lead. This makes the code harder to read and review. The wanted outcome is clear, descriptive names that match the rest of the codebase, with notification behaviour left exactly the same.

In the switch on message type, case 2 builds an intent to DailogeNotice, copies the extras onto it, puts it on a TaskStackBuilder and gets a PendingIntent with NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Case 3 does the same for CustomeWebView. The locals are named testIntent and testIntent3. Those names read like leftover debugging and hide the target. The sibling FIRMessagingService is getting the same cleanup, so I'll use the same names it uses, noticeIntent and webViewIntent. That way a reader can match the two services side by side.

This is a rename only. The request code, the flags, the extras and the DatabaseHandler call in case 2 all stay as they are. Both names share the scope of the switch block, but the two new names differ, so nothing collides or shadows. I could fold both cases into a shared helper, but that would change structure in a pass meant to be behaviour-neutral, so I'll leave it. Compiling is the main check. A test would only need to confirm that each type still opens the right activity with the extras intact.